When a drag on the waveform is interrupted by the system (for example, a parent view takes over the gesture), the touch is never finished, so the view stays stuck in its dragging state. Separately, clamping a position can yield a negative value when the clamped start or played position is itself negative. Both should behave sanely.

The touch handler in WaveformView routes ACTION_MOVE to handleTouchMove and only ACTION_UP to handleTouchEnd. If the gesture ends with ACTION_CANCEL instead, which happens when a scrolling parent intercepts or the window loses focus, nothing finalizes the drag. Whatever state handleTouchMove sets is left hanging. I'll let ACTION_CANCEL fall through to the same handleTouchEnd branch. That probably commits the position where the finger last was rather than reverting it, which I think is acceptable. A separate cancel path would need state this view may not track.

The two clamp helpers return 0 for negative input. But when the input exceeds mClampedStartPosition or mClampedPlayedPosition, they return that field directly. If the field is negative, for example before duration is known, the result is negative, which the lower bound is meant to prevent. Wrapping the upper bound in Math.max(0, …) keeps the result at or above zero. Tests should cover a cancel event ending the drag, and clamping against a negative upper bound returning 0.